The test harness writes an ini that gives child Java programs only 256M of heap. The analysis engine won't run on that, so each report test has to add its own heap override. Every harness should give child programs a heap large enough for the engine by default, as apm.ini does.

Today the Harness constructor writes "resources.java.memory.xmx = 256M" into the [main] section and then appends whatever extra lines the caller passes. That default is too small for the child programs. The analysis engine stops unless it has about 2.5 GB free (Memory.ok4Analysis). So RiskData carries its own HEAP constant of 3G, and UmReportTest and ApmReportTest each pass 512M to get past the low-memory check. Each test class picks its own number, and any new test that forgets the override fails in a confusing way.

I'll make 3G the harness default, matching what apm.ini gives the child programs, and note the reason in the constructor's doc comment. Then the per-test overrides can go. RiskData.HEAP and UmReportTest's harness(name) helper get deleted, and their callers switch to plain new Harness(name), keeping other extra lines such as "feature.orglvl_analysis = 1". Extra lines still go after the default, so a test can still set its own xmx if it truly needs one. The existing report tests are the check: they should still pass once the overrides are removed.